The search-result loops in the classify JSON servlet decide which hits are items by comparing the hit type to a bare integer. That number means nothing to a reader and can silently drift from the project's real type codes. The item check should be expressed against the project's shared content-type definitions so it reads clearly and stays consistent.

In SimpleSearchClassifyJSONTempServlet, two loops go through query hits, one over qResults2 and one over qResults1. Each reads the hit type as an Integer and resolves the handle only when myType.intValue() equals the literal 2. The comment even says "hits of type 2", which tells you nothing unless you already know the encoding. The sibling JSON servlet does the same with 2, 3 and 4 in a switch, and I'm cleaning that one up at the same time. The fix is to compare against Constants.ITEM from org.quamevex.core, which needs a new import. I'd rather use the shared constant than define a private one here, because a local copy would be a second source of truth.

Behaviour stays the same only if Constants.ITEM really is 2. That should be confirmed once in Constants before relying on it. The comment above the first check still says "type 2" and probably needs rewording. A test should feed mixed hit types and check that only the item hits get resolved, and that unresolvable handles are still skipped.